The networking code compares response codes against bare numbers such as 400, 200 and 500. A reader has to know HTTP to see what each check means. The status checks should say what they mean, so the retry and "answered" rules are easy to read and hard to get wrong.

In ReportTask, isAnswered treats a task as answered when the status is any 2xx or is exactly 400. The 2xx part comes from dividing the code by 100 and comparing to 2. The 400 is a bare literal. The same literal 400 drives the no-retry branch in RequestSender. There, 500 skips reading the body, and StartupParser compares against 200. Nothing is broken. The problem is readability: the link between "400 means don't retry" here and the matching break in RequestSender is easy to miss, and the bare numbers hide it further.

I'll use the standard constants in java.net.HttpURLConnection rather than define private ones. They already exist, every Java reader knows them, and using them keeps the three places consistent. I'll leave the 2xx range check as it is, because no single constant covers a range. Behaviour must not change. A test should pin isAnswered to true for 200 and 204 and for 400, and to false for 401, 404 and 500.